The cross-promotion popup relies on helper classes in the widgets package whose names describe only this popup, such as a "promo remover", a "promo close listener" and a "promo timer task". The same close, dismiss and show behaviour is meant to serve other dialogs as well. The callback method is called setShowing, although it reports a result. These names mislead anyone reusing the helpers. The popup should use the renamed, dialog-generic helpers and callback method, with exactly the same behaviour as before.

Today CrossPromotionPopup builds a DialogCallbacks.Callback whose setShowing(boolean) stores promoShown and pauses the screen when the promo shows. It calls setShowing(true) directly before logging the show events to Analytics. It then wires three widget helpers around the full-screen actor. A PromoRemover is registered as a game listener. A PromoCloseListener is attached to the close button. A PromoTimerTask is scheduled through an aj instance with a 0.3f delay, and it receives the actor, listener, callback, image and promo info. The helpers in the widgets package are probably being renamed to DialogDismissAction, DialogCloseAction and CrossPromoAction, and the callback method to onResult, so this file has to follow.

I am doing this as a pure rename and not restructuring the popup. The goal is naming clarity, and changing the wiring order or constructor arguments risks breaking dismissal. Every constructor keeps the same argument order. The remover instance is still the one shared by the close action, the delayed task and registerListener, so back-key or global dismissal keeps working. The method name onResult is broader than the show flag it carries. I keep the parameter name show, because the semantics are unchanged.

Other implementers of DialogCallbacks.Callback, and any callers of setShowing, must be updated too, or the build fails. That still needs a search across the project. A test should check that showing the promo sets promoShown and pauses the screen. It should also check that the close button and the dismiss path both remove the actor and report false through onResult.